Building a PocketMatch descriptor is fragile. A blank or malformed line in the residue group file crashes loading with an array index error. A residue whose name is not in that file, such as a hetero group, crashes descriptor building with a NullPointerException. If the group file cannot be read at all, construction carries on quietly with an empty map. The file handle is also not closed when reading fails. Wanted: skip lines that cannot be parsed and residues that have no group, fail clearly on a real read error, and always release the file.

Right now setResidueGroupMap splits each line on a single space and puts index 0 and index 1 into residueGroupMap. Any line without a space, including an empty trailing line, throws ArrayIndexOutOfBoundsException. The reader is closed only on the success path, so an exception leaks it. An IOException is printed and then swallowed, so construction continues with a partial or empty map. Later, in the loop over residueArray, a residue name missing from the map gives a null groupName. The lookup in groupIndexMap then returns null, and unboxing it to int throws NullPointerException. Hetero groups in real PDB files hit this routinely.

I'll read the file in try-with-resources and skip any line that splits into fewer than two parts. A repeated name still lets the last line win. On IOException I keep the message but rethrow it as UncheckedIOException. An empty map makes every residue skip, which would quietly yield a meaningless descriptor, so failing is better than carrying on. In the annotation loop, a residue with a null group is skipped, since it contributes no points; I won't invent a default group for it. I'm making the same try-with-resources changes in the descriptor writers and loaders elsewhere, and the same rethrow in the writers, so the handling is consistent. Tests should check that blank and space-less lines are ignored, that an unknown residue is left out of the annotated list, and that a missing file throws UncheckedIOException.